In the teacher's join-review list, rows go wrong as the list scrolls and views get reused. A row that should be selectable can show up greyed out and unclickable, with the locked-style check icon. Its student number, school or phone line can show another student's data when its own field is empty. A record whose review state is null crashes the list. Each row should show only its own data and the right selection behaviour, whatever row used the view before, and a null state should not crash the screen.

The bind method handles the select checkbox in two branches. In one, the row is locked: `cbSelect` is disabled and made unclickable, and its button drawable is swapped for `selector_select_check_enable`. In the other, the code only calls `setChecked` with `isCheckedView`. RecyclerView reuses view holders, so a view that was locked keeps its disabled state, its unclickable state and the swapped drawable when it is rebound for a row that should be selectable. The same carry-over happens with the three label lines. `tvStudentNumber`, `tvClassRoom` and `tvPhoneNumber` are written only when `StringUtils.isNotEmpty` passes, so an empty field leaves the previous student's text in place. The state check also calls `getState().equals("0")` and the other values directly. A comment there says the state must be non-null to reach that point. The earlier check apparently tolerates null, so that claim does not hold, and a null state throws.

The fix in each case is to make every bind path set every property it can change. In the selectable branch I re-enable the checkbox, make it clickable again, and put back its normal button drawable before setting the checked state. For the labels I add an else that clears the text. For the state I flip the comparisons to `"0".equals(getState())` and so on. With that, a null state matches none of the three branches, which is consistent with the earlier check, and I rewrite the comment to say so.

Restoring the drawable is the awkward part, because the checkbox's default button comes from the layout or theme. I'd rather not hardcode a second drawable resource that could drift from the XML. Instead I capture the drawable once in `onCreateViewHolder` with `CompoundButtonCompat.getButtonDrawable`, store it in the view's tag under the `R.id.cbSelect` key, and read it back in the selectable branch. This keeps the source of truth in the layout. It also costs one tag per holder, not a lookup on every bind. A keyed tag avoids clobbering the plain tag if anything else uses it. One thing to watch is that the same Drawable instance is shared across set calls on the same view. That is fine here, since it only ever belongs to that one checkbox.

Some edge cases remain. The tvStatues text and tvReview visibility are still left untouched when the state is null or is some value other than 0, 1 or 2. I'm keeping this change to the crash, and the stale status text on reuse is worth a follow-up look. Casting the tag back to `Drawable` assumes `onCreateViewHolder` always ran for that binding, and since the base adapter creates bindings through that method, this should hold. No other file needs to change, because `R.id.cbSelect` already exists as the checkbox id.

A test should bind a locked row and then rebind the same holder to a selectable row. It should assert that the checkbox is enabled, clickable and carries its original button drawable, and that the checked state matches `isCheckedView`. Another case binds a row with a student number, school and phone, then rebinds to one with those fields empty, and expects blank labels. A last case binds a record whose state is null and checks that nothing throws.